Several functions and fields in the flight screens misspell "calendar" as "calender" (for example the adapter's tag helper, the presenter's event query and the fragment's permission dialog field). Fix the spelling so the code is easier to read and search, without changing behaviour.

In the adapter, the private helper calenderTag is called at the end of one bind mode. It shows textCalender while flight.changeStatus is still "calendar", and a nearby comment also uses the wrong spelling. The presenter exposes getCalenderEvent, which the fragment calls from fetchCalenderEvent and from calenderPermssion. The receiver has its own private getCalenderEvent, and the fragment holds calenderPermissionDialog. I am renaming only these Kotlin identifiers and the matching comments. Every call site of the presenter's public method has to move with it, and I should still search the project for any other callers.

I am deliberately leaving some names alone. calenderPermssion is an override, so renaming it means changing the view contract. textCalender is a layout resource id. The "calenderPermissionDialog" show tag is a runtime string that other code may use to look the dialog up. The receiver's class name is probably referenced from the manifest. Nothing here should change behaviour, so a clean compile is the main check.